Some parameter and local names in the block and entity code make the code harder to read. Examples are a misspelled `enitityType`, a throwaway `temp`, a `CollisionContext` named `face`, and a `SpawnGroupData` called `entityData`. There are also redundant casts. The code should read clearly while behaving exactly as it does now, so future maintenance is less error-prone.

In the chocobo egg block, the tooltip method reads the `BREEDING_INFORMATION_JSON` component into a local called `temp`. It null-checks that local to pick the invalid-egg messages and otherwise passes it to `new JsonMap(...)`. The name says nothing about what the string holds, so I'll call it `breedingJson`. `getShape` names its `CollisionContext` parameter `face`, which is misleading because it isn't a direction. `context` fits better. Both are pure renames: `getShape` still returns `Shapes.create(BOUNDS)`, and the null check and JsonMap comparison stay identical.

This is a sweep across files rather than a one-off. The cactuar has `enitityType` misspelled and `entityData` naming a `SpawnGroupData`, and it has `(double)` casts on float literals that widen implicitly anyway. The capture crystal has `(boolean)` casts on config getters and on `FormatUtil.deNull`, and those casts probably add nothing. I'm keeping each change local and not restructuring logic. Because behaviour shouldn't change, the main check is that everything still compiles. Existing tooltip and spawn behaviour should also be unchanged, meaning a missing component still shows both invalid-egg lines.